When a user picks the "不显示位置" ("don't show location") option while posting a forum question, the post still goes out with that option text sent as its location name and a city value. Choosing it should publish the question with no location, just as when no location is picked.

Right now the request-building code in BBSAskQuestion checks only whether bbsAddressDetail is non-null. If it is, LocationName and LocationCity are URL-encoded from that object and put into jsonObject2. Otherwise the else branch runs. The "不显示位置" choice probably reaches this code as an ordinary address entry whose name is that label, so it passes the null check and gets sent as a real place. I'll widen the condition so a detail whose getName() equals "不显示位置" also falls through to the else branch. That branch already handles the no-location case, so nothing else in the request needs to change.

Writing the comparison as "不显示位置".equals(...) keeps it safe when the name is null. Comparing by label text is brittle. A dedicated flag on the address type would be cleaner, but it would mean changing the picker too, which probably lives in another file and still needs a look. A test should check that the "不显示位置" choice and a null detail produce the same location fields, and that a real address still sends both the encoded name and city.